The banner image loader and several screens show remote images through ImageLoader by passing a bare drawable resource id as the placeholder. That call shape does not fit Universal Image Loader's displayImage arguments. Every such call should show the same placeholder through a proper loader configuration.

Today KBannerImagLoader.displayImage hands ImageLoader.getInstance().displayImage the path string, the ImageView and R.drawable.default_bg directly. The same pattern appears in the avatar and head-icon calls in CardInfoActivity, PersonalAchActivity, MineFragment, PersonalInfoActivity, and the member list adapters. Universal Image Loader normally takes placeholders through DisplayImageOptions, not a raw int, so a raw id is probably either not accepted at all or not treated as a placeholder. I want one helper in the utils package, ImageUtils.options(int), that builds options from a resource id. Every call site then wraps its placeholder in that helper. A shared helper beats building options inline at each call, because the many call sites would otherwise repeat the builder code and could drift apart.

In the banner, path still has to be non-null because its toString() is the address. The adapters compute the placeholder from position modulo the headimages length, and that value now goes into options unchanged. The helper must be written, and any remaining raw-id calls in the files I haven't touched yet still need a look. A test should check that the options built for a given id use that id as the placeholder for the loading, empty-URI and failure states. That matters for AllDepMemberAdapter, which passes an empty string when the URL is null.